The adapter classes name their local variables inconsistently. In WallAdapter, the lists passed for insertion are called showsObj and breakingNewsObj, and the loop variable is adapterObj. Sibling adapters use obj, v1 or mNumberLabel, an "m" prefix normally kept for fields. This makes the code harder to read and review, and the adapters should follow one readable naming style. Rename these locals to names that describe what they hold. Behaviour, including sorting, insertion positions and marker updates, must stay the same.

WallAdapter builds an ArrayList<Object> named showsObj. It sorts showsList in place with a Comparator, adds the sorted shows to that list, and hands it to appendObjectsAtPosition at showsPosition. Then it advances breakingNewsPosition and newsPosition by showsList.size(). The breaking-news path works the same way. It copies breakingNewsList into breakingNewsObj, inserts it at breakingNewsPosition, and bumps newsPosition. addNewsLoaderWheel loops over adapterList with a variable called adapterObj to check for an existing LoaderWheel. The "Obj" suffix only says these are Objects. It tells the reader nothing about what is inside.

I'll rename them to showItems, breakingNewsItems and item. "Items" matches what the lists are: entries bound for the adapter list. "item" is a plain name for any element of adapterList. I'm only renaming locals, not changing types or pulling the copy-then-insert pattern into a helper. A pure rename keeps review trivial and carries no behavioural risk. The point is consistency, not restructuring.

The same cleanup goes into the sibling adapters so the convention holds everywhere. In QuizChallengeInvitesAdapter and TimelineAdapter, obj becomes item and timelineObj becomes timelineItem. In the view-type switches, v1 becomes view. In NavigationDrawerItemAdapter, mNumberLabel becomes numberLabel. Every use inside each scope has to be renamed together. In the switch statements, view is declared in the first case and reused in later ones, so the declaration must stay in the first case. No new test is needed. The existing behaviour, such as the positions after inserting shows and breaking news and the single-loader-wheel check, should come out identical. Compiling cleanly is the main check.